The home-screen adapters explicitly cast the cover and avatar views to ImageView before handing them to GlideImageUtils, and each keeps an ImageView import only for that cast. The casts are redundant noise. Remove them so the loading calls read cleanly, and keep image loading behaving exactly as it does now.

In HotLiveAdapter the cover load calls GlideImageUtils.loadWithPlaceholder with the WebP-suffixed cover URL, the same square placeholder twice, and `(ImageView) holder.getView(R.id.item_live_iv_cover)`. getView on the view holder is probably generic and infers its return type from the call site, so the explicit cast adds nothing. Dropping it lets the android.widget.ImageView import go too, since that cast is probably its only use here. I still need to check for any other ImageView reference in the file. The same pattern sits in LiveNewAdapter and in SearchHeaderAdapter's avatar load, so I'm cleaning all three together to keep them consistent.

The runtime behaviour stays the same. Inference yields the parameter type the helper expects, and a view that isn't an image view would fail with a ClassCastException either way. The URL suffix and placeholders stay as they are. A compile plus a quick check that covers and avatars still load with placeholders is enough to confirm it.